In the link search list, section headers come out wrong once a source holds more contacts than its display limit. Rows past the first truncated group are shown under the wrong source's header, and the total row count can be out of date when the list refreshes. Headers and counts should always match what is actually shown.

Right now `notifyDataSetChanged` calls `super.notifyDataSetChanged()` first and only then recomputes `count`. Per its comment, `count` is one header plus min(limit, stored) rows, plus one "load" row when stored exceeds the limit. Anything the parent triggers during that call, probably including a layout pass, sees the stale count. So I move the super call to the end, after `count` is rebuilt. The header-lookup loop has its own problem: it adds `1 + list.values().size()` for each source, which assumes every stored contact is displayed. Once a group holds two or more contacts past its limit, the positions just after it map to the wrong source.

I'll reuse `getGroupSize(mSource)` in the lookup so it matches the rows actually displayed. Then I add one more row when `groupSize < list.size()`, which should follow the same rule as the count calculation. A test should pin down the example in the comment, 12 stored with limit 5 giving 7 rows. It should also check that a position just past a truncated group resolves to the next source's header, and that a group exactly at the limit gets no load row.